The best-items fragment still builds its list adapter with the old ItemListAdapter and ListAdapterBuilder, registering each holder through a ViewTypeBinding with a view holder class, a matcher and a creator. Other screens built on the mage list framework use MageAdapter with ViewHolderFactory, and the fragment should move over as well so the whole app uses one adapter style. The screen must behave exactly as before. It still shows the header, the best items and the footer. Each item holder still gets homeViewModel, viewModel and viewLifecycleOwner.

Right now createAdapter returns an ItemListAdapter built from a ListAdapterBuilder. That builder gets three ViewTypeBinding entries. BestHeaderViewHolder matches BestHeaderItem. BestItemViewHolder matches BestItemListItem and is built with homeViewModel, viewModel and viewLifecycleOwner. FooterViewHolder matches FooterListItem. The other screens being moved in the same sweep show the target shape: a MageAdapter wrapping a ViewHolderFactory, with one map call per holder. Each call is typed as map<ListItem<*>, Holder> and takes an additionalChecker and a factory. I follow that shape here so every call site reads the same.

This is a mechanical one-to-one mapping. Each matcher becomes an additionalChecker with the same `is` check, and each creator becomes a factory with the same constructor call and arguments. I keep the named-argument style the fragment already uses, which matches the option fragment, rather than the positional lambdas used in the claim fragment. Because the item type is ListItem<*> and the narrowing is still done by the checker, matching should work as before. In the claim screen the old code needed explicit casts to the base holder type. The new typed map probably removes the need for such casts, and this file never had any. I also change the declared return type of createAdapter to MageAdapter. The base class override signature has to accept that, and the other changes that override createAdapter suggest it does, but I should confirm it.

The imports change to ViewHolderFactory, ListItem and MageAdapter. It is worth checking whether anything else in the fragment still refers to ItemListAdapter directly. A test should render a list containing one header, several best items and one footer. It should check that each gets the right holder type and that the item holder receives the same view models and lifecycle owner.